Throughout the password-reset and registration screens, local variables and callback parameters carry vague or misleading names such as obj, b, boo, fin, langAdapter, arg0, resultThing, and c_maxYear, which actually holds a minimum date. In the OTP verification screen, the parsed server response is called obj in both listeners and in the status-checking helper. Readers have to work out what each name means. Descriptive names are wanted everywhere, with behaviour left exactly as it is.

In VerifyOTP, statusOK casts the listener result to a JSONObject. If its "Status" equals "OK", ignoring case, it returns that object. Otherwise it shows a non-cancelable alert with the server's "Message", and a cast or parse exception shows a "Connection Error" alert instead. Both verifyOTPListener and changePasswordListener call it. The OTP listener then builds a map from mobile and newPassword, and the password listener shows an AlertDialog with the response's "Message". In all three places the JSON response is named obj, which says nothing about what it holds.

I'll rename it to reply, because that is what it is: the server's reply to the request. I prefer that to something like jsonData, which PinRegistartion uses, because the type already says it is JSON. SendOTP handles the same kind of response, so I'll name it reply there too. This is a pure local rename. Each variable is scoped to one method or anonymous class and is never passed on by that name, so I only need every use inside each scope to change together. Missing the setMessage call in the reset dialog would break the compile, so I'll check it specifically.

The same cleanup covers the sibling screens. b becomes isChecked in the checkbox and switch listeners, boo becomes valid in registration validation, and c_maxYear becomes minDate, which lets me drop the comment explaining the wrong name. No test should need new assertions. The existing OTP and reset flows, both success and failure alerts, should behave and read exactly as before.